Syncing passwords to the lock often fails when the phone's Bluetooth is off at the start. The service asks for Bluetooth to be turned on, but the scan begins at once, before the adapter is ready, so the lock is never found. Repeated sync attempts also pile up GATT connections, because earlier ones are never released. On top of that, the password write is sent before the lock's token has been read back. Sync should wait for Bluetooth to come on, keep one connection at a time, and write only after the token has arrived.

Right now `scanLeDevice(true)` posts a delayed stop and starts the LE scan straight away. Before it, the service probably runs something like `JubeBluetooth()` that calls `BluetoothAdapter.enable()`. That call is asynchronous. If the radio was off, the scan starts against an adapter that is still turning on and finds nothing, so the sync waits out the scan period and gives up. The delayed stop runnable also calls `mBluetoothAdapter.stopLeScan` checking only that the callback is non-null. It should also check the adapter.

My fix is to check `isEnabled()` at the top of the enable path. If Bluetooth is not on yet, I register a receiver for `ACTION_STATE_CHANGED` and return. When `EXTRA_STATE` reports `STATE_ON`, the receiver unregisters itself and calls `scanLeDevice(true)` again. I prefer this to polling with handler delays, because the system tells us exactly when the adapter is ready and it costs no guessed timing. A `waitBluetooth` flag guards the registration so that repeated start requests while waiting do not register the receiver twice. Registering twice would throw on the second unregister, or leak. The same flag lets `onDestroy` unregister only when a registration is still pending. Unregistering a receiver that was never registered throws. The receiver ignores intermediate states such as turning on, and only reacts to on.

The second problem is in the scan callback. Each time the lock is matched, it assigns a fresh `connectGatt` result to `mBluetoothGatt` and drops the old one without closing it. Android has a limited number of GATT client slots, so stale connections eventually stop new connects from working. I close any existing `mBluetoothGatt` just before reconnecting.

Third, in service discovery the code reads FFF4 (the token) and then calls `SetUpWrite()` right away. GATT allows only one operation in flight, so the write can be dropped, and in any case it goes out without the token. I take that immediate call out. The write must then be driven from the read completion. I need to check that the `onCharacteristicRead` path, probably through the `setboolean` or `SwitchNum` state, really calls `SetUpWrite()` once the token is parsed. If it does not, the sync would stall. The sibling services get the same receiver and close-before-connect treatment, plus state resets where they keep per-connection flags.

To test this, start the service with Bluetooth off. The scan should begin only after the state-on broadcast, and only one receiver should be registered even if the service is started twice. Destroying the service while it waits must not throw, and destroying it after the receiver has fired must not try to unregister again. Reconnecting several times should leave only one live GATT client. The password write should be issued only after the FFF4 read callback has delivered the token.